The alias tests never re-save an existing alias under its own text. Saving an alias again should be accepted, with only another portal or page alias using the same text refused. Without that case, a duplicate check that trips on the alias itself goes unnoticed.

The test in R01GAliasesCategoriesTemplatesTest writes the portal aliases and checks that r01PortalAliases.xml contains the alias text "noticias". It also checks that doCheckAliasExistence reports that text as in use. Then it expects doSaveAlias to throw R01MPortalModelException when a different alias, "alOther", tries to take "noticias". What it never tries is saving the same alias object again. That is the everyday edit-and-save path, and a naive existence check would reject it because the text is already present in the descriptor.

I am adding one call before the refusal check. It saves "alNews" again with "noticias" and host www.portal.example, and it must not throw, because the alias itself is not another use of its text. Putting it before the "alOther" assertion also shows the refusal still applies afterwards. Probably the save path in the portal services needs to exclude the alias's own oid from the existence lookup; I still need to look at how that check matches oids.